When a contact's vCard has no name prefix, the suffix and middle name are not imported either, even if the card has them. When a card lists several prefixes, suffixes or middle names, only the first is kept. Import all of them, and keep missing parts empty.

Right now the structured-name block reads each part with get(0) on getPrefixes(), getSuffixes() and getAdditionalNames(), inside one try whose catch does nothing. If the prefix list is empty, get(0) throws. The suffix and middle-name assignments after it never run, which is what the existing comment admits. A missing prefix also leaves prefix holding its initial value, familyName, and not an empty string. Any second or later value in a list is dropped without a word. I could wrap each get(0) in its own guard, but that still loses the extra values. Instead I join each list with TextUtils.join using ",", the way the card writes them. An empty list then turns into an empty string and never throws.

I keep the try, because getFamily and getGiven still run inside it. TextUtils is an Android class, so plain JVM unit tests probably need Robolectric or a stub. That needs a look. Tests should pin down three cases: a card with no prefix but with a suffix and middle name keeps both; several middle names come out comma-joined; a missing prefix ends up as an empty string, not the family name.